The order, favourites and address list screens load their data from the server when they open. The tests open them with a plain Robolectric setup, and that never checks whether the server's answer reaches the list on the main thread with the adapter notified. So a list whose data changes on a network thread still passes. There is also no coverage for goods the server does not know. When the detail and order screens are opened with such an id, they should stay empty and calm, keep the quantity sane, and refuse the order with the failure toast instead of crashing or pretending to succeed.

In this test class, the favourites (Guanzhu), orders (Chuxing) and addresses (DiZhiList) checks open their screens with Robolectric.setupActivity. That runs the whole lifecycle at once. The list then shows up later, when the OkHttp callback answers, and withText only looks at the end result. In Chuxing, the callback adds each parsed item straight into Data on the network thread and only posts notifyDataSetChanged. The list view's count can therefore drift from its adapter's count without the main thread being told, and these tests cannot see it.

I open each list screen through setupWithList in ShopTest instead. It creates the activity and holds the main looper until the network answer posts a task. Before letting that task run, it asserts that the list view's count still equals the adapter's count, and only then finishes start, postCreate, resume and visible. I considered simply idling the looper after setup, but that would hide the bug: the late notify would line the counts back up before anyone looked. The wait gives up after 5000 ms. If nothing is posted, the count check still runs, which is fine for a correct screen. Chuxing needs to build a local list and addAll on the UI thread, and it also encodes the user name in its request. Guanzhu and DiZhiList probably need the same treatment and still need a look.

The second gap is goods the server lacks. I add a test that signs in and opens Detial with id "99". It waits for the posted answer, idles, and expects SP_name to be empty. It then opens DingDanActivity with the same intent and clicks btn_jia then btn_jian. After the answer is posted and handled, text_dd must read "1". Submitting with dd_tijiao must show "提交订单失败". This pins down three things. The screens must survive an empty or missing server answer. The plus and minus buttons must not leave the quantity broken when there is no product data. And the order must be refused rather than reported as placed.

For edge cases, the awaitPosted then idle pattern relies on the app posting its answer to the main looper. If a screen updates views straight from the network thread, the expected text may show up unreliably or not at all, so this test also presses the screens toward the main-thread handling I want.